The reading reward circle always runs for a fixed 60 seconds per turn. It ignores the reward time ticket length the server sends in the app config (reward_timer_ticket_num). A turn should last as long as the config says, so operations can tune it without shipping a new build.

Right now REWARD_TIME_DURATION is an intValue that defaults to 60 * 1000. The reading circle reads it to set the progress max. Nothing ties that value to AppVersionConfig.reward_timer_ticket_num, which holds the ticket length in seconds. So a server value such as 45 never reaches the circle. I want the default to come from the config. I'll build the YouthSpValue directly and hand it RewardTimeTicketDuration as the default source, in place of the constant. Call sites that read REWARD_TIME_DURATION then stay unchanged. I'll also raise the config field's own default from 0 to 60. Otherwise a missing config would give a zero-length turn. The last argument, false, is probably the flag for whether the value is cached or persisted. I need to confirm that before relying on it.

RewardTimeTicketDuration is a separate piece that turns seconds into milliseconds. It has to live next to this. The test should log in and set the ticket to 45. It then opens an article in ContentCommonActivity, waits for rendering, and checks that progress_reward's max becomes 45000. Teardown puts the ticket back to 60 and clears the user.